The coroutine continuation classes in app.vpn, including SetContinuation, still hold a reference to AccountSyncer as their owner. The suspend logic they support lives on MainViewModel. Each continuation should be typed to MainViewModel so the state machines match their real owner and the code compiles consistently.

SetContinuation holds two references to its owning object: the final this$0, which the constructor sets, and the spilled L$0. Both are typed as AccountSyncer. The other slots stay as they are: L$1 and L$2 as Object, L$3 as ReferralFriendNotification, plus result and label. The suspend functions that build these continuations now run on MainViewModel, so passing `this` into a constructor that expects AccountSyncer no longer fits. The fix is to retype this$0, L$0 and the constructor parameter to MainViewModel. I am leaving the rest alone.

I am not widening the owner to Object or adding a shared interface. That would make every resume site cast, and it would hide mismatches the compiler catches today. The same retyping has already happened across the sibling continuations: Key, Pair, Credentials, UpdateState, ApiResult, SupportMessage, Traffic, VpnState, SettingsApply, and the StartPayment, VerifyEmail and GoogleSignIn state machines. Any place that still constructs them with an AccountSyncer needs a look. Beyond compiling, a test should check that the suspend path using SetContinuation resumes and finds the same MainViewModel instance in this$0.